The analysis screen sends its "overall", "decadal" and "yearly" requests straight to the raw API client, and "yearly" falls through to a generic analysis endpoint rather than a yearly one. Yearly requests should go to the yearly analysis endpoint. All three kinds should follow the same request path as the rest of the app, which is already moving off direct client calls such as the chart list and default-chart requests.

Right now requestAnalysis switches on the label. It calls ApiClient.api.overallAnalysis or decadalAnalysis, or it calls the generic ApiClient.api.analysis for any other label, and each call runs on Dispatchers.IO. The doc comment says this outright: "yearly" uses the generic endpoint. That is the mismatch to fix, because yearly results should come from a yearly-specific endpoint. Other screens are moving away from direct ApiClient.api calls. ChartFragment, for example, now calls setDefaultChartRequest and loadBundledCharts. So I route each branch through a named request function instead: requestChartAnalysis for "overall", requestDecadalAnalysis, and requestYearlyAnalysis for the else branch. With those in place, the ApiClient import here is no longer used.

I keep the structure the same: the withContext(Dispatchers.IO) wrapping and the later handling, where a null result leads to the failure branch. The new functions probably need to return the same response type so that code still compiles, and that needs checking. I also update the comment so it no longer describes "yearly" as generic. A test should check that each of the three labels reaches its own endpoint, and that an unknown label still goes to the yearly one.